The menu test for resetting the game still reads and writes the mission counter under its old, misleading name, cursorRow. That field is being given a meaningful name in the game canvas. The test has to follow the rename so it keeps passing and reads clearly.

In GameCanvas, several statics are getting names that say what they hold. cursorRow actually holds the current mission. resetProgress zeroes it, the save code writes it into data[7], and the load code reads it back from record[7]. It is also used to index missionObjectives and doorState2. It becomes currentMission. The reset test in MenuTest sets cursorRow to 1 before confirming the reset and then asserts that it is back to 0. Because the emulator looks fields up by name string, the test would fail once the field is renamed.

Keeping an alias field would only preserve the confusing name, so I'm updating the test strings instead. The test should still pin down two things: a confirmed reset clears accumulatedBonus and clears the mission counter. The other suites also need the same string updates for currentMission, currentObjectiveIndex, currentTargetRoad and currentObjective: CheatTest and MissionTest, while CarAgent's references change as direct field accesses rather than strings. The cursorRow2 lookup used for menu navigation keeps its name.